Several Robolectric activity tests each keep their own copy of the same small helpers. One lays out a RecyclerView and fetches the row at a given position, and another reads a TextView's text from a view by id. The duplicates drift apart and clutter the tests. Each test should use one shared version instead, so the tests stay short and consistent.

The hotspot usage test gets a row through AppUsageActivityTest.usageRow, then casts row.findViewById(R.id.txtWifiUsage) and txtSim1Usage to TextView and calls getText().toString() inline. AppUsageActivityTest has private item and text helpers. DataUsageActivityTest has its own row and text with the same measure(0, 0) and layout(0, 0, 1000, 10000) steps. BackgroundForegroundActivityTest lays out the list inline and reads the text in a private usage method. That is four near-identical copies. Since all of them already lean on AppFixture for idle(), noon() and saveSims(), the natural place for a single item(RecyclerView, position) and text(View, id) is AppFixture. A new base class would force the test classes into an inheritance chain for no gain.

In this file the change is small. I call AppFixture.text for the two assertions and drop the now-unused TextView import. The expected strings stay exactly as they are. usageRow stays in AppUsageActivityTest but delegates to AppFixture.item. The new item helper must still do the measure and layout pass before findViewByPosition, or the rows come back null. Once the switch is made, the existing assertions pin the behaviour down.